The helper that starts a scheduled meeting from the calendar screen no longer compiles against the calendar view model and the user info model. It refers to view model members and user fields that do not exist under those names. It needs to work with the current names so that phone-call dialing and code-based joining of scheduled meetings behave as before.

Right now `startScheduledMeetingCoroutine` reads `viewModel.userInfoLive`, `userInfo.userName`, `userInfo.presenterPin` and `viewModel.interactor.requestMeetingCode`. `CalendarFragmentViewModel` holds the user as `userInfo`, a `MutableLiveData<UserInfo>`, and the repository as `profileInteractor`, a `CalendarRepository`. Those members, together with `errorMapper`, `uiMessageEvent` and `joinCodeEvent`, are being opened from private to internal so that top-level helpers in the module can reach them. The sibling `joinNewMeetingCoroutine` is being moved onto `viewModel.userInfo` too. So I point this function at `userInfo.value`, the `name` field and `presenterPIN`. For the code lookup I call the repository's `fetchCalendarEvents` with the event built by `errorMapper.toCalendarEvent`. That method's name reads oddly for something that returns a meeting code, so I probably should confirm its return type matches `code`.

I am only renaming, not restructuring. The logic stays the same. A phone call with known user info still posts the free number, or the toll number when there is none, then ",,", the trimmed pin and "#", and returns. A `CalendarException` still posts the mapped message and leaves `code` null, so the join is skipped. Tests should pin down that dial string, including the fallback to the toll number, and the error path posting to `uiMessageEvent` without joining.